In the text-to-image screen, the callback that switches the share icon between active and inactive is named `showDummy` and takes a `hasDummy` flag. The name says nothing about what it does. It should be renamed to describe its real job, so the observer wiring is easy to follow and maintain.

Right now `onObserver` passes the Boolean that `viewModel.getPromptFlow()` emits to `showDummy`. When the value is true, `showDummy` sets `binding.shareImage` to `DrawableRes.share_active`; otherwise it sets `share_inactive`. The KDoc above it already describes this as the share icon's active state. The names "dummy" and `hasDummy` look like a placeholder and give no hint of what the flag means. I read the flag as saying whether there is prompt history to share, so I'm naming the function `updateHistoryIcon` and the parameter `hasHistory`. It updates an icon; it doesn't "show" something.

This is a pure rename. The behaviour and the drawable choices stay exactly as they are, and the existing KDoc still fits. The method is private, so the only other place to update is the method reference in `onObserver`. I'll still grep the project for any leftover reference to `showDummy`. There's no new logic to test. It's enough that the build compiles and the icon still follows the flow's true and false values.